The password-reset presenter does not build against the RxJava 2 and RxAndroid APIs the rest of the app uses. Its imports point at packages that do not exist there, and its reactive chains call single-letter methods whose meaning is unclear. The email check and reset request, the refresh and validation subscriptions, and the form-validity read all need to use the standard API so the screen compiles and behaves as intended. The method the view calls to submit the form is also named as if it cleared bindings, when it actually starts the reset flow; that name is misleading.

Today the presenter imports Completable and AndroidSchedulers from packages with unclear names, and every chain is written with calls like b, a and e. From context I can read what each one is meant to do. On the disposables container, b adds a subscription. In the refresh and validation streams, a switches to the main thread and e subscribes. In the customer-exists flow, the first b maps the exists response into a Completable, and Completable.b builds an error carrying ApiException(CallbackApiError()). The three trailing a calls are, in order, an observeOn to the main thread, a completion hook that re-enables interactables and the reset button, and the final subscribe. None of this resolves against io.reactivex, so I am rewriting the chains as add, observeOn, subscribe, flatMapCompletable, Completable.error and doOnComplete. The login presenter is moving the same way, so matching it keeps the two screens consistent.

Two compile issues are not about Rx at all. bindings.isValid is read as a property, but the validator probably exposes it as a function, so it becomes isValid(). The when in onValidationEvent needs an else -> {} branch, probably because the event type is not sealed or the when is treated as exhaustive there. The empty branch keeps unknown events as no-ops rather than throwing.

The public method clearBindings only calls bindings.validate(), which drives the submit path. I'm renaming it sendResetLink to say what it does. Callers in the view or fragment have to be updated too, and I still need to check every call site.

For tests, I want to pin down the flow around the exists check. A verified address should lead to a reset request and showEmailSent. Any other answer should reach the error path through ApiException. On completion, interactables should be re-enabled and the reset button enabled. The reset button's enabled state should follow isValid() each time the bindings report a change.